The channel-list fragment binding still types its loading view as HeaderPanelView. Other screen bindings, such as the base grid and sport schedule layouts, use HeaderSectionView for their header view. This binding should match them, so the class behind the layout and the binding's field type line up.

EmcChannelListFragmentBinding holds its views as public final fields: channelGrid, countText, logoImage, loadingView and titleText. Its constructor takes them in a different order from the fields, which is titleText, logoImage, channelGrid, loadingView, countText, because the generated subclass calls it that way. Both the loadingView field and its constructor parameter are declared as HeaderPanelView. The newer bindings for fragment_base_grid_simple and fragment_sport_schedule type their header view as HeaderSectionView. So this binding is probably the odd one out, and a caller or subclass passing a HeaderSectionView would not compile against it.

I will change only the type on the field and on the parameter. I am keeping the constructor's parameter order and the field name unchanged, since the subclass depends on that order. The subclass, which casts the bound view before passing it in, and any code that reads loadingView as a HeaderPanelView still need checking and updating to the new type. The layout XML should also be checked to confirm it declares HeaderSectionView. Otherwise the cast fails at inflation. A test should inflate the layout and check that loadingView is a HeaderSectionView.